The relay query code does not open its cursors or find its columns through Room's own helpers. It goes through small project-level holders: one forwards a query to Room, another looks up a column index by name. These add a layer that readers have to trace for no gain, and they keep a Room detail inside the store's DbUtils object, whose real job is the DAO transaction bodies. I want the relay, contact and post query code to call Room's standard cursor utilities directly, with the pass-through removed. Every kind of query must return the same results as today.

RelayQueryCallable runs one prepared RoomSQLiteQuery against dao.db, and `kind` decides how the rows are mapped. The list kinds (0, 1, 2, 7, 8 and the default that catches 9) read columns by position into an ArrayList presized from getCount(). The map kinds (3, 4, 5 and the default that catches 6) group rows into a LinkedHashMap and look up columns by name: "pubkey" with "minCreatedAt", "url" with "pubkey", or "pubkey" with "url". Every branch gets its cursor from DbUtils.query(dao.db, query), and the named lookups go through CursorUtils.columnIndex.

DbUtils.query does nothing but call androidx.room.util.query(db, query, false, null): no copy into a memory cursor and no cancellation signal. The wrapper is pure indirection, and it sits in an object that otherwise holds DAO transaction bodies such as findRelays. CursorUtils.columnIndex is probably the same kind of pass-through over Room's or-throw lookup. So the fix is to call Room's DBUtil.query with those exact arguments, false and null, and CursorUtil.getColumnIndexOrThrow for the named columns. Passing the same flags keeps cursor behaviour as it is today.

I could call dao.db.query(query) on the database directly, and that looks simpler. But DBUtil.query is the helper that Room-generated DAOs use, and it is what the wrapper already called. Switching to the raw database call could quietly drop whatever handling DBUtil adds. Keeping a renamed wrapper would only keep the indirection I want gone.

There are a few edge cases. Before I swap the lookups, I need to confirm that CursorUtils.columnIndex throws on a missing column the way getColumnIndexOrThrow does. If it returned -1 instead, a query without "minCreatedAt" or "url" would stop failing quietly and start throwing, and I would want to know that first. The null cancellation signal also stays. The callers pass their own CancellationSignal to CoroutinesRoom.execute, but the cursor call itself never received one, and that does not change. Empty results still give an empty list or map, not null, and each branch still closes its cursor in its finally block.

Removing query from DbUtils means every caller has to move in the same change, or the build breaks. That includes QueryCallable and the nip65 lookup in PostStoreImpl. PostStoreImpl still imports DbUtils for the remaining transaction helpers, so that import stays. DbUtils drops its own cursor and database imports, and its doc comment should now describe only the transaction bodies. Whether anything else still uses dbutil.CursorUtils needs a look before I delete it.

A test should use an in-memory Room database with a few nip65 rows. It should run RelayQueryCallable for each kind and check that the lists and grouped maps have the same contents and order as before. That includes non-zero flag values mapping to true, and an empty table giving an empty collection. A second case should give a map kind a query that lacks one of the named columns, so the test pins down which exception comes out. It should also check that the cursor is closed when mapping fails.